The bind-bank-card screen wires its dialog buttons and input taps to listener classes with unclear dollar-sign names that don't say what they do. I want them as plainly named listeners so the "重新填写" and "取 消" buttons and the input taps are readable and maintainable.

When binding fails, `BindBankCardCallback` builds a warning dialog with a "重新填写" positive button and a "取 消" negative button. Their listeners are `BindBankCardActivity$3$1` and `$3$2`, both constructed with the callback. The activity does the same for the card and phone inputs with `$1` and `$2`. From the names alone there is no telling that the dialog listeners only dismiss the dialog, or that the input listeners only log the `InputBank` and `InputPhone` analytics events.

I'll give each of these a named static nested class inside `BindBankCardActivity`, and point the callback at `RefillListener` and `BindCancelListener`. Those two behave identically, so I could collapse them into one shared dismiss listener. I'd rather keep two, so each button's role stays visible and the call sites barely change. I'll also keep the constructor that takes the callback, even though `owner` is never read.

The nested classes are package-private, so `BindBankCardCallback` probably needs to sit in the same package; I still need to check that. The activity also needs the `DialogInterface` import.

A test should pin down that each dialog button only dismisses the dialog, and that tapping the card or phone input fires the matching analytics event.